The request-argument helpers are all nested inside one catch-all `RequestParamsFactory` class in the `presenter.args` package. Every caller has to reach through it, e.g. `RequestParamsFactory.OrderIdBridge`. Each helper should be usable directly from the package, so call sites read more simply and the grab-bag class stops growing.

Today `MyOrdersActivity` imports `RequestParamsFactory` only to reach its nested `OrderIdBridge`. It uses it in one place. When an order's type is "LEVEL_GOODS", it builds params with `create().setOrderId(orderVo.getOrderId())` and hands them to the activity from `ComponentFactory.createZActivity()`. Other order types put `orderId` into the intent instead. Other screens reach the same way into `ArticleParams`, `ArticleIntentBuilder`, `SeatOrderParams` and `OrderSelectionBridge`. I am pulling each of these out into its own class in the `args` package.

This file only needs its import changed to `presenter.args.OrderIdBridge` and the qualifier dropped at the call. The builder chain and the branch on order type stay as they are. I could keep the nested classes as aliases for a while. But I am moving every caller together, so aliases would only leave two names for one thing. Some other users of `RequestParamsFactory` probably still need a look. A build is the main check that nothing still refers to the old nested names. A test should check that the LEVEL_GOODS path still passes the order id.